The gradient cache that builds fading rectangle drawables is hard to read and maintain. It decodes gravity with bare numbers (7, 112, 3, 5, 48, 80) and needs comments to explain them. The alpha loop is cluttered with redundant float casts and multiplications by 1.0, and the shader factory copies the start and end coordinates into extra final locals before using them. I want this code to read clearly, in terms of the platform's own gravity names and plain arithmetic, while every drawable it produces stays exactly the same: same colors, same direction, same caching.

Today the builder fills a `colors` array whose alpha follows a cubic curve from 0 to `alpha` over `steps` entries. It then picks start and end fractions for X and Y from the gravity bits and installs a `ShaderFactory` that builds a `LinearGradient` scaled to the current width and height. None of this is wrong. It is just noisy. `(float)step * 1.0F` and `(float)alpha * ...` are casts Java already does implicitly. The switches mask with 7 and 112 and match on 3, 5, 48 and 80, and comments have to explain that these mean LEFT, RIGHT, TOP and BOTTOM. The anonymous class reads `gradientStartX` and its siblings, which only mirror `startX`, `startY`, `endX` and `endY`.

I'll switch the masks and cases to `Gravity.HORIZONTAL_GRAVITY_MASK`, `Gravity.VERTICAL_GRAVITY_MASK`, `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.TOP` and `Gravity.BOTTOM`. They are compile-time constants with those same values, so they can label switch cases and the decoding stays bit-for-bit the same. Once the names speak for themselves, the explanatory comments can go. That needs one new import, `android.view.Gravity`. In the loop, `position` and `lastPosition` can take `step` and `steps - 1` directly. Multiplying an int `alpha` by the float from `clamp` already promotes to float before the `(int)` truncation, so the worked example in the comment (0, 31, 255 for three steps at 255) still holds.

The one point that needs care is dropping the final copies. An anonymous class may only capture locals that are effectively final. `startX` and the others are declared without an initializer and assigned exactly once on each switch path before the break. I still need to confirm that the default branches, which sit partly outside what I'm editing, also assign each variable exactly once. If that holds, the compiler treats them as effectively final and the factory can use them directly. The same goes for `width` and `height`: `width * startX` promotes to float just as the explicit `widthF` did. The `(float[])null` cast is also unnecessary, because `colors` is an int array, so only one seven-argument `LinearGradient` overload applies and a plain `null` resolves unambiguously. I'm keeping the cubic curve, the clamp, `Shader.TileMode.CLAMP` and the `drawableCache.put` step as they are.

Since this is meant to be a pure refactor, a test should pin down observable output rather than structure. It should check the alpha sequence for a small `steps` value, for example 0, 31, 255 for three steps at alpha 255. It should also check that LEFT, RIGHT, TOP and BOTTOM each put the transparent end where they do now, that the shader from `resize` spans the given bounds, and that a repeated request returns the cached drawable.